The drawer's Bluetooth control item does not open car control today. Tapping it only writes the beacon key to the object. Users expect that item to open the Bluetooth car control screen for their vehicle. Writing the beacon key should remain available, but as its own drawer entry, so that opening control and sending the key are separate actions.

In the drawer's item handler, the branch for R.id.btControlMenuItem checks that beaconList is non-null and non-empty and that its first entry is not a no-beacon entry. It then calls sendBeaconKey with the object that SessionManager resolves from that entry's ObjId. So the item labelled as car control really does the key write, which is the mismatch. I will point btControlMenuItem at a new helper that starts CarControlActivity from the shared activities package, passing the object as an extra. The key name "OBJ_DATA_KEY" probably has to match what that activity reads, which still needs a check. The existing sendBeaconKey logic moves unchanged under a separate branch for R.id.menuBeaconKey. That id probably still needs adding to the drawer menu resource and strings if it does not exist yet.

Both branches keep the same guard, so only the first service is used, and only when it has a beacon. getObj can still return null. sendBeaconKey already returns early on a null object or one that is not a beacon relay. The new helper has no such check, so CarControlActivity may receive a null extra and should cope with that, or I add a guard. A test should pin three things. Tapping btControlMenuItem with a beacon-bearing first entry launches CarControlActivity carrying that object. Tapping menuBeaconKey still triggers the key write. Neither does anything when beaconList is empty or the first entry has no beacon.